The generated Dagger component classes, including the reward component and its siblings for login, mine, team and order shipping, refer to the app-level component and the repository manager by the unclear names com.jess.arms.a.a.a_2 and com.jess.arms.b.i. These do not match the types the arms library publishes, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. The components should accept and store the library's real types, so they build against the library and callers can pass in the application's AppComponent directly.

Right now this component keeps a field typed as com.jess.arms.a.a.a_2. Its Builder takes an argument of that type in appComponent(...) and names it in the "must be set" IllegalStateException. The nested RepositoryManagerProvider implements Provider<com.jess.arms.b.i>. Those names are unclear and do not line up with the library's public API, which exposes AppComponent in the di.component package and IRepositoryManager in the integration package. So a caller holding a real AppComponent cannot hand it to the Builder, and the provider's type argument does not match what the model expects to receive.

The fix is a type-name change only. I replace every use of a_2 with com.jess.arms.di.component.AppComponent, and every use of b.i with com.jess.arms.integration.IRepositoryManager, in the field, the Builder field and setter, the build() error message, and the provider's field, constructor and get() return type. I keep the fully qualified names rather than adding imports, because that is the style the file already uses and it avoids clashing with local names. The null checks stay the same: Preconditions.checkNotNull in the setter and in get(), and the IllegalStateException when the module or app component is missing. The only visible effect is that the message now prints AppComponent's canonical name.

The same mismatch appears in DaggerLoginComponent, DaggerMineComponent, DaggerMyTeamComponent and DaggerOrderShipComponent, probably in other components too, and they need the identical edit. One thing I leave as it is: get() still calls appComponent.c(). I still need to check that AppComponent really exposes a method with that name returning IRepositoryManager. A compile of all the components is the main test. A small test that builds this component with a real AppComponent and injects a target would confirm the wiring.